When saving a new weight (or height) from settings fails because the backend does not accept it, for example because the server is unreachable, the app still behaves as if the save worked. Users should see the error message and stay on the screen to try again.

In WeightChangeViewModel, `profileRepository.updateWeight(...)` is called inside a try whose catch handles `ApolloException`. But the call apparently returns a result value rather than throwing. That value is ignored, so a failed request falls straight through. `userProfileInformationHandler.setWeight` stores the weight locally and `ViewState.Success` is sent. The catch never runs. HeightChangeViewModel has the same gap, even though its comment promises that a failed request leaves the stored height unchanged.

I will unwrap the result with `getOrElse` and rethrow the failure as an `ApolloException`, wrapping anything that is not already one. The existing catch then stays the single error path, and the local preference is only written after the server accepts the value. I could add a separate failure branch, but that would duplicate the error handling. The test starts signed in and drags the weight ruler. It then stops the server and taps next. It checks that the error string appears, the success string does not, and the activity is not finishing.